The work-log list fetches each page by spinning up its own thread and blocking on a synchronous post. Other screens are moving off that pattern, and the log list should follow. It should keep the same routing: page 1 replaces the rows, later pages append, and failures must not crash the list.

Today LogLoadTask.run builds the parameters (p, name, by) and calls fragment.cHelper.post("m=User&a=mylog", params) synchronously. It catches any exception and substitutes an empty JSONObject. It then sends a Message with what 0 to refreshHandler2 when page is 1, else to loadHandler2. That blocking call is why the class comment says the work runs on its own thread. I want to hand the request to the helper's post form that takes the target handler and message code, and let it deliver the answer. That drops the try/catch, the Message plumbing and the JSONObject and Message imports. The page-1 versus load-more choice stays exactly as it is.

The edge case is failure. I can't assume the helper will still put an empty JSONObject in msg.obj on an error, so it may arrive null. The log refresh and load-more handlers should treat a null obj as an empty JSONObject before parsing. Whoever creates this task probably still wraps it in a Thread, and that caller needs a look. A test should confirm two things: page 1 reaches refreshHandler2 and later pages reach loadHandler2, both with what 0. It should also confirm that a failed request leaves the list intact rather than throwing.